Booking a train from the schedule now requires a logged-in app member; a logged-out user is sent to the login screen before reaching the order form. The trade screens test logs in only after booking, so its flow no longer matches. The test should log in first.

In TradeScreensTest, the booking flow opens the result screen and waits for two journey rows. It then clicks button_book, selects passengers and checks the ¥79.0 total. Only after that does it call TrainTestSupport.login12306(), just before entering the phone number and paying. The new TrainScheduleActivityTest case shows why that order is now wrong. With no member, clicking a train starts InterceptLoginRegisterActivity rather than FillOrderActivity. So the booking click in this test would probably end up at the login interception instead of the order screen.

The fix is to move the login12306 call before the button_book click, not to add a second call, and to update its comment to say that booking needs the member. I assume login12306 sets a member id and not only the passenger data, but that still needs a look. The rest of the flow should not need to change. The test should show that booking reaches the order screen, that the total is still ¥79.0, and that payment then starts the next activity.